The personal-data screen lives in the `personal` module. When that module is built as an Android library, its ButterKnife bindings stop compiling, because the `R.id` values are no longer compile-time constants and cannot go into annotation arguments. The screen's header bar, avatar, name, plate number, contacts and destination fields need to stay bound, and so do its click handlers. The module should build both as a standalone app and as a library of the client without hand edits, while the screen behaves as it does today.

Right now `ThePersonalDataActivity` binds its views with `@BindView(R.id.…)`. That covers the toolbar, the avatar `imv_head`, and the `pd_name`, `pd_car_number`, `pd_contacts` and `pd_destination` fields. It wires clicks with `@OnClick(R.id.…)`, with the avatar opening the photo picker and `pd_tv1` to `pd_tv4` starting the name, licence-number, contact and destination activities. In an application module the `R` fields are `static final`, so this compiles. In a library module `R` fields are not final, and Java rejects non-constant values inside annotations. That is the whole reason the module breaks when it is used as a library.

ButterKnife's answer for libraries is the generated `R2` class. Its fields mirror `R` but are true constants, and the generated binder maps them back to the runtime `R` ids. So I am importing `com.garvoza.client.personal.R2` and switching every `@BindView` and `@OnClick` argument to `R2.id`. I considered dropping the annotations and calling `findViewById` and `setOnClickListener` by hand. That would also work, but it drifts from how the rest of the activity is written and touches far more code.

Only annotation arguments need `R2`. Ordinary code keeps using `R`. The `setCropColors(R.color.colorPrimaryDark, …)` call stays on `R`, and any `R.layout` passed at runtime stays as it is. Mixing the two there would be wrong, or at least pointless. `R2` only exists if the ButterKnife Gradle plugin is applied to this module. I still need to check the module's build script for it, and whether it sits behind the same app-or-library switch. If other activities or fragments in this module use `@BindView` or `@OnClick`, they need the same conversion, or the library build will still fail on them.

For verification, the module should build in both app and library configurations. On a device, the screen should show the bound fields filled in. Tapping the avatar should open the picker, and each of `pd_tv1` to `pd_tv4` should open its matching activity. A mismatched id would surface as an exception when the views are bound.